The holder class for the red-packet row ("领取") in the hot-see article list has a name that says nothing, so anyone reading H2NativeArticalAdapter cannot tell what it holds without opening it. The same class is used by several other list adapters that show this row. I want it to have a name that says it is the red-packet row holder, used the same way wherever the row appears. The row must look and behave exactly as it does now: same layout, image, title, button text and claim-on-click.

Today, in H2NativeArticalAdapter, the viewTypeRedPackage case inflates item_hot_see_red_package_layout and wraps it in an akf. bindRedPackageHolder then casts the holder to akf four times. It loads the entity's picture with Glide, using the ico_image_load_default placeholder, into baE. It puts the title into baF, sets baG to "领取", and attaches a click listener that calls claimRedPacket with the position and the entity's content type. The only trouble is the class name. It is unclear what "akf" means, and next to readable siblings like DefaultNoLayoutViewHolder and H2SystemWebViewHolder it stands out as the one holder you have to open to understand.

I'll rename the class itself to RedPackageViewHolder and update every reference. A subclass or a wrapper with a better name would leave two names for one thing, and a comment at each use would not fix the import lines or the casts. Because the class is shared, every adapter that builds or casts it has to move at the same time, or the build breaks. That means VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter4 and ArticleAdAdapter as well as this file, plus probably other places I still need to search for. I'll keep the field names baE, baF and baG for now. Renaming them as well would touch every bind method and widen a change that should only be a rename.

Nothing about behaviour should change. The layout, view types, Glide call, label text and click handling all stay as they are. The thing to confirm is that the project compiles with no leftover references to akf. A check should then show that a red-packet row in each of these lists still shows its picture, its title and the "领取" button, and that tapping it still claims the packet for the position captured when the row was bound.